The login screen's view model depends on the push registration component even though it only needs ordinary app resources. When a login token fails, it also wipes the whole session store instead of only the stored tokens. The method that handles this has a name that hides its real job, which is to show an auth error. Login failures should clear only the tokens, and the view model should stop depending on push registration.

Today AuthViewModel takes a PushRegistrar as its navigator and stores it. PushRegistrar is an internal Kotlin class that now takes SessionStorage as its settings, so it is probably the wrong dependency to hand a Java view model. It may also be awkward to reach across modules. Nothing in this class seems to need push registration, so I am typing navigator as ResourceProvider, the same type as stringProvider, and dropping the import. The constructor's argument order stays as it is. The DI wiring and any factory that builds AuthViewModel still need a look so they pass a ResourceProvider in that slot.

handleTokenFailure cancels the pending loginJob, nulls the field, calls sessionStore.clear(), and then retries the state update until it applies. The name suggests token handling, but what it really does is reset and surface an error, so I am renaming it to showAuthError and updating every caller. clear() probably drops more than the login tokens, so I am switching to clearTokens(). The dispose path in AuthWebViewFragment already moves to sessionStore.clearTokens(), so both paths reset the same data. The ordering stays the same: the job is cancelled and nulled first, tokens are cleared before the state changes, and a repeat call finds no job. A test should pin down that showAuthError leaves loginJob null and clears only the tokens. It should also check that the tokens are cleared before the error state appears, and that a second call does not throw.